The URL overloads of `CodiAdmDocument.Factory.parse` name their parameter `file`. That misleads anyone reading signatures or IDE hints, because the argument is a URL and not a file. Parameter names should reflect what is passed, matching the other generated document classes.

Right now the two `parse` overloads that take a `java.net.URL` in `CodiAdmDocument` call it `file`. That is the same name the `File` overloads use, so the signatures are hard to tell apart in tooltips and generated docs. The behaviour is fine: each passes its argument straight to `XmlBeans.getContextTypeLoader().parse` along with `CodiAdmDocument.type` and either `null` or the given options. I only want to rename the parameter to `u` in both overloads and update the forwarding call. Java parameter names are not part of the call contract, so callers are unaffected and nothing else in this file has to move. The `File` and `InputStream` overloads already use fitting names here (`file` and `is`), so I leave them alone.

The same rename goes into `CodiDHDocument` and the other document classes, such as `NomDocument` and `NifPreDocument`, so the naming stays consistent. Where those classes carry `@param` Javadoc, it has to follow the new names too. There is no behaviour to test beyond a compile. An existing parse-from-URL test, if there is one, should still pass unchanged.